The root floating button misbehaves in several ways. After the buttons are reordered, the auto-fade stops working on the new button. The fade also ignores the user's chosen transparency. When restored near the bottom, the button can end up partly off screen. Changing orientation in single-button mode can crash. On Android 7.0 and later, a failed root request leaves a useless overlay running. Each restart or stop of the service also leaves a root shell open. The overlay should fade, position, rotate and shut down reliably.

Several faults here come from stale or missing state. When the reorder broadcast arrives, the receiver calls removeViews and buildViews, which creates a fresh floatingButton, and then queues WHAT_FADE again. But fadeHandler still holds the button it got in onCreate, which is now detached, so the fade lands on a view nobody sees. The fix is to hand the handler the new floatingButton right after the rebuild. In onCreate the handler gets a view but never learns the configured alpha. I'll pass alpha with setAlpha before setView so the faded state matches the preference.

The restore clamp is lopsided. The top bound is (statusBarHeight - screenHeight) / 2. The bottom bound was (screenHeight + statusBarHeight) / 2 - buttonSize, which adds half the status bar below the visible area, so the button can poke out at the bottom. Mirroring the top bound, (screenHeight - statusBarHeight) / 2 - buttonSize, keeps it inside the usable height. The trigger condition, buttonSize + y > screenHeight / 2, stays as it is. applyOrientation dereferences buttonLayout without a check. In single-button mode there is no row, so it throws. A null guard is the right fix, not building a dummy layout: x still gets re-anchored and updateViewLayout still runs, and only the row rotation is skipped.

The shell lifecycle leaks. onStartCommand builds a new shell on API 24+ every time it runs, and a repeated start simply overwrites the field. onDestroy never closes it. I'll close any existing shell before replacing it, and close it in onDestroy after the window is removed, checking for null in both places because below API 24 no shell is ever created. When the root request throws, the code shows a toast and carries on. Below API 24 that is acceptable, because each key send reports its own failure. On API 24 and later the buttons depend on the shell, so I'll call stopSelf after the toast there. The comment needs updating to describe that split. The prefs write of "floating" still happens afterward, and onDestroy probably resets it, but that is worth checking. The non-root accessibility service has the same reorder, alpha and orientation issues, plus a clamp issue of its own in the top bound, so it gets fixes too.

Tests should cover several cases. After a reorder broadcast, the fade should reach the newly built button. The faded alpha should equal the preference. A saved y near the bottom should clamp to (screenHeight - statusBarHeight) / 2 - buttonSize. applyOrientation in single-button mode should not throw. Starting the service twice should close the first shell, and destroying it should close the current one. On API 24+, a failing root request should stop the service.